The chat-room exit helper in BaseStartGameActivity is named exitChatRoom2, which says nothing about what it does or how it differs from the exitChatRoom call it wraps. Give it a name that states its purpose, while keeping every call site's behavior exactly the same.

exitChatRoom2 is a public method on the abstract BaseStartGameActivity. Its body calls exitChatRoom, and per its comment it resets a flag before that call, so the flag is cleared even if exitChatRoom throws. The "2" suffix hides that. A reader has to open the method to learn that it leaves the current chat room in this guarded way. I'm renaming it to exitCurrentChatRoom. I'm not folding it into exitChatRoom, because the wrapper exists to reset the flag and catch failures, and I want that separation to stay. The body stays untouched. This is a rename only.

In this file there are two callers: the cleanup path that clears the open_audio and open_dm cache keys before the audience check, and onDestroy for BaseRoomActivity instances before AgoraManagerV2 is released. Both switch to the new name. The method is public, so subclasses or other classes may call it too, and I still need to search the project for them. I don't need to check for an override in a subclass, since the method is not declared open and so cannot be overridden. A successful compile plus an unchanged run of the existing room exit and destroy flows is enough to verify it.